Two things in the game screen's web view need fixing, and the fragment tests should cover both. First, the web view is set to let secure pages load insecure content, and it should never do that. Second, a photo picked from a provider that gives no file path (a plain content URI) does not reach the page. It should still be delivered, just with an empty name and extension.

Right now GameFragment calls setMixedContentMode(0), which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. The path lookup currently calls getColumnIndexOrThrow on a cursor that is force-unwrapped, and it ignores whether moveToFirst succeeded. So a provider with no DATA column, or a null cursor, throws before the image is sent on. Wrapping the lookup in a catch would hide other failures. I'd rather use getColumnIndex, fall back to -1 when there is no cursor, and read a string only when the index is valid and moveToFirst returns true. Otherwise the lookup returns null. The callback then probably turns the missing path into an empty name and extension, but that still needs a look. While I'm in the picker code, the input stream should be closed after it is read.

MainActivity has the same allow setting and the same fragile cursor code, so it gets the matching fix and tests. In GameFragmentTest, the first test should assert the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The picker test should then register an input stream for a content URI that has no path behind it and deliver it through onActivityResult. It should assert that the loaded javascript URL carries an empty name and extension and still includes a url.